In the transfer-function editor panel, the private method that recomputes transfer-function values around the selected control point is named as if it updated a histogram. That misleads anyone reading or maintaining the panel. The method should carry a name that says it refreshes the transfer function. Behaviour should stay exactly as it is.

PanelTF keeps controlPoints and controlColors and reacts to mouse events and menu actions. After a point is deleted, after its colour is changed through the chooser, and on mouseReleased, it repaints and then calls a private helper. That helper's own comment says it updates the transfer function values around the selected point. It loops from max(0, selectedPointInd-1) up to, but not including, min(controlPoints.size()-1, selectedPointInd+1), and it reads consecutive pairs of points. It has nothing to do with a histogram, so the name updateHistogram misleads anyone reading the class, and it may be confused with real histogram code elsewhere in the project.

I'm renaming it to updateTransferFunction, which matches its comment and what it does. Because it is private, only the four call sites in this class need to change: the two delete handlers, the colour-change branch and mouseReleased. Nothing outside the class can depend on the old name. The loop bounds and the body stay untouched, so behaviour is the same. A test would only need to confirm that editing, recolouring and deleting points still produce the same transfer-function values as before.